Commands sent from pages through the JavaScript bridge, such as Facebook feed posts and tweets, are not reliably carried out on the UI thread. The bridge invokes the web view handler's handleMessage directly from its own thread, and each handler then re-posts the work to itself. This leaves a confusing and fragile path. Bridge commands should reach the handler's UI thread the normal way and run there once.

Today JSInterface builds a Message and calls handler.handleMessage(message) directly, so handleMessage runs on whatever thread the bridge uses. To cope with that, WebViewHandler, JsHandler and EpgHandler each copy msg.what and msg.obj into finals and post a Runnable back onto themselves. Inside that Runnable they check whether the activity is finishing and then dispatch. That works, but it depends on every handler remembering to re-post. The fix belongs in JSInterface: it should call handler.sendMessage(message) so the Looper delivers handleMessage on the handler's own thread. Then each handler can act on msg directly with no Runnable, keeping the isFinishing check and the OPEN_FACEBOOK/TWEET dispatch as they are. The class comments that say handleMessage runs on the JavaScript thread need rewording too.

Once the handlers stop re-posting, anything else in JSInterface that touches the web view from the bridge thread becomes a risk. So callJavaScriptCallback should build its URL and hand loadUrl to webView.post. Separately, the console-message path should only cast context to Activity and finish it when it really is one. A test should confirm that handleMessage runs on the main Looper thread, and that nothing happens once the activity is finishing.